The Robolectric test setup for the device does not start the app's content providers the way Android does at launch. Code that relies on them cannot be exercised in tests: the shared-files provider and Picasso's provider. Taking a photo for a waypoint, showing it full size and removing it is one such path, and a new test needs to cover it.

Right now the device setup registers filesystem stats, makes TrackingService and LongRunningTaskService bindable, and turns on real spinner selection. It never creates any of the manifest's content providers. Under Robolectric they do not exist unless a test builds them. That probably leaves FileProvider unable to hand out URIs for the app's shared files, and Picasso without a context, since PicassoProvider is what gives it one. The photo flow needs both: picking an image, storing it, and loading it into the photo fragment and ViewPhotoActivity.

I resolve the shared-files provider's ProviderInfo through the package manager with its meta-data, so FileProvider gets its paths configuration, and create it from that info. Robolectric's reading of the manifest leaves out grantUriPermissions, so I set it to true by hand to match the manifest. Picasso's provider needs no special info, so setupContentProvider with its authority is enough. The new waypoint photo test should pin this down: it picks a photo, opens it full size with the waypoint's title, and removes it after confirmation.